The back-press callback and the fragment's other callbacks take a type called PopupSyncJob, even though log messages call this screen MainBrowseFragment. That name misleads anyone reading the code. The class should be named for what it is, and every reference should compile against the new name with no change in behavior.

BackPressedCallback holds a reference to the browse screen and branches on `f.mode.ordinal()` when back is pressed. Its field, constructor parameter and local are all typed as PopupSyncJob. The sibling handlers do the same: PlaybackUrlHandler, the VOD handlers, and the channel and genre loaders. Their log strings already say "MainBrowseFragment", so the type name is the odd one out. I am renaming the class to MainBrowseFragment and retyping the field, constructor and local here. In the handlers I also update the references to the nested BrowseMode and to the static populateCategory. In VodItemsHandler, the view-model field read as the category name becomes currentCategory, in place of the misleading genreError. That field rename in the view model still needs a look.

This is a pure rename, so the back-press logic stays as it is. It still depends on BrowseMode declaration order, and the comment warns about that. The main risk is a leftover reference somewhere else in the project that stops the build. A successful build, plus a quick check that back presses still leave or stay on the screen as before, should be enough to confirm it.